In Compose UI tests run without real frames, `texts()` can return text from before the last recomposition. Screen changes that follow a click or a state update are then missed. `texts()` should always reflect the current screen, so assertions do not depend on callers remembering to lay out first.

Right now `texts()` walks the semantics tree through `nodes()` and collects every `SemanticsProperties.Text` entry. It never lays the composition out first. In a test there is no frame clock driving recomposition, so after a click or an async state change the tree can still describe the previous screen. Callers have to call `layout()` by hand before reading, and a forgotten call gives a stale or missing text. That looks like a flaky assertion, or a wait that keeps polling an old tree.

I'll have `texts()` call `layout()` itself before walking the nodes, the way a real frame would. That seems better than documenting a "call layout first" rule. The test polling loops, such as the ones in the membership page test, still call `screen.layout()` explicitly, which is harmless if `layout()` is idempotent; that still needs a check. A test should click something that changes the screen and then assert on `texts()` with no explicit layout in between.